Every screen test under the views tests builds its own server replacement, points the app at it, signs in user 7, launches activities by hand and tears them down in its own way. The setup is copied across classes and has started to drift. Some tests keep only the last activity they started. One test destroys its controller without checking that it exists. Not every test replaces the places endpoint. I want one shared signed-in setup, so that every screen a test starts is destroyed afterwards and no listener or pending request carries over into the next test.

Right now MyLoadsTest runs under the Robolectric runner by itself. In its @Before it creates an AppServer, sets CommonLib.SERVER_URL, calls Host.signIn(7, true), then adds two vyomis. openMyLoads builds HomeActivity with Robolectric.buildActivity and keeps a single controller field. The @After destroys that controller if it is set and stops the server. NewLoadTest, OrderHistoryTest and the profile test each repeat the same steps with small differences. NewLoadTest also starts a PlacesServer and keeps a list of controllers. OrderHistoryTest destroys its one controller with no null check. Any test that starts a second activity through the single field loses the first controller, so that activity's listeners outlive the test.

I'll pull this into an abstract base, SignedInCase, and give it the runner annotation. Its @Before starts both servers, sets SERVER_URL and GooglePlaceAutocompleteAdapter.PLACES_URL, and signs in. Its @After destroys every controller it has recorded and stops both servers. It offers a start(type, intent) helper; a null intent starts the screen the way the launcher does. I prefer this to a JUnit rule, because the subclasses read `server` directly, for example to call addVyomi.

MyLoadsTest keeps its own @Before, renamed addVyomis, which now only registers Ravi and Meena. JUnit runs the superclass @Before first, so server already exists when that method runs. openMyLoads calls start(HomeActivity.class, null), and the controller field, the teardown and the unused imports go. The places server now starts for My Loads as well, which costs a little and is harmless. The other three test classes move onto the same base. A useful check is request counting on the server: if screens are reliably destroyed, a test can assert an exact number of requests without leftovers from earlier activities.